A masked text field that offers a predefined answer such as "UTD" can come up without that answer's checkbox under the text. The cause is that, while the field is being built, it writes its blank mask, and the input echoes that value back. The predefined-answer box should always be drawn, masked field or not, so users can tick it. A test should cover this.

In the text field editors test, the "UTD" input is an anonymous DefaultValueAdapter written inline in predefinedAnswerIsTickedUnderTheText. It only ever drives an unmasked "Name" field of type 4. Building a masked field, the "Phone" editor of type 12, makes the field write its blank mask into the input. The input echoes that back before the boxes' panel exists. StringFieldEditorEx.getChoice used to create the choice's control only when the choice itself was new, so a choice made during that echo was never drawn. That class now draws any choice whenever create is true.

To guard this, I move the UTD adapter into a static helper, utdInput(), so two editors can each get a fresh input. I add a second build into a child Shell named masked, so that the lookup finds only that editor's buttons. I assert that the first Button there reads "UTD". Building from a fresh adapter matters because the first field's input has already been driven through the other cases. The existing assertions for the unmasked field stay as they are.